The load-more code in LatestRevelationsActivity and its sibling list screens uses names like mFirstTitleXml and contentBean_load for a fresh parser and the single page it returns, and z for the page counter. These names are misleading. Readers should see at a glance what each variable holds, consistently across the screens.

In the load-more worker of LatestRevelationsActivity, a new ContentParser is bound to mFirstTitleXml, even though it has nothing to do with a first title. It parses the cached XML for path2 into contentBean_load, which is one page of ContentBean items, and that page goes to the handler with arg1 = 3, where it is appended on the main thread. I am renaming these to parser and page. Behaviour stays exactly as it is: the same localpath, the same message, and the same quit-then-loop ending.

The same pattern repeats in AffairsActivity, TwiceActivity, News_LiterFragment and News_HotspotFragment, so I am applying the same names there. I am also renaming the counter z to pageIndex wherever it appears, including in comments and in the case 4 decrement, so the files stay consistent. The other files probably need a grep for any leftover z or contentBean_load. There is no logic change to test beyond checking that it compiles and that load-more still appends pages.